Several shared helpers in the component layer have names that say little about what they do: the service lookup on ServiceLocator, the event-handler factory on ComponentHelper, and the long-value accessor on the model shape. The helpers are being renamed project-wide to ServiceLocator.getInstance, ComponentHelper.newEventHandler and getLongValue, so every caller must move to the new names. The member-request inline items list is one of those callers. Its behaviour must not change: the same chip rows, click handlers and joined-time text as today.

Today onCreateLayout looks up MemberInlineItemsHelper through ServiceLocator.getService(0, 10111, injector). It reads the joined timestamp with joinedTimeModel.A5Y(7) and multiplies it by 1000L to turn seconds into milliseconds. It then builds two click handlers with ComponentHelper.createEventHandler, using ids 677315933 and 797419608. None of that logic is wrong. The need comes from the helper renames reaching across components: the other components get the same treatment, and PublisherBarButtonComponent and PeopleYouMayKnowFooterComponent also switch onEvent to dispatchEvent. This file has to follow, or it will reference names that are on their way out.

I could keep the old names as thin forwarding aliases and leave this file alone. That would leave two spellings of each call in circulation and keep the opaque A5Y around. Renaming the call sites directly is cleaner, and it is purely mechanical. Every argument stays the same: the service slot 0 and id 10111, the field index 7, the seconds-to-milliseconds factor, and the event ids together with their Object[]{componentContext} params. The event ids matter most. They must still match the cases in this component's event dispatch, so I touch only the method name and never the numbers. The joined-time row still appears whenever the model is non-null, even when the timestamp is 0, because that condition is untouched.

I should check for any other uses of the old names in this file, or in classes it calls, that still need converting. A test should pin down that behaviour is unchanged. The joined-time chip should format the seconds value times 1000 exactly as before. Clicking the mutual-likes and mutual-reactions chips should still reach their handlers through ids 677315933 and 797419608. The helper lookup should still resolve the same MemberInlineItemsHelper.